In the vote screen, the array that holds the server image ids for the five wear options is named as though it held strings. It actually holds ints, which are set as view tags and sent back when voting. The misleading name invites someone to treat the tags as text or to convert them wrongly. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The field `mWearListToString` is an `int[5]`. Its doc comment already calls it server image ids. It is filled from `datas.get(i).image` next to `mVoteCount` and the drawable ids in `mWearList`. Each value becomes the tag of the `imageview_vote_wear` ImageView. In `onVoteButtonClicked` the tag is read back with an `(Integer)` cast and passed to `requestVoteClothes`. Nothing about it is a string. The "ToString" suffix is probably left over from an earlier shape of the code. It clashes with both the comment and the cast, and a reader could reasonably expect `getTag()` to return a String. The fix is a pure rename to `mWearImageIds`, which matches the comment. I'm not changing the type or storing strings instead, because the `Integer` cast and the vote request both depend on the int.

The field is private, so the rename only has to cover its declaration, the assignment in the loop, the `setTag` call, and the inline comment in `onVoteButtonClicked` that names the field. Behaviour is unchanged: the same ints are stored, tagged and sent. There are no edge cases beyond making sure no use is missed. A quick check that voting still sends the selected image id is all that needs confirming.